Reading and writing persisted preferences is inconsistent and noisy across the settings panels. Every call has to pick a type-suffixed accessor on Settings3 (int, double, string, boolean getters and setters, and even two different setter spellings between panels), and numeric text fields are parsed by a separate helper whose method names also differ from panel to panel. The calls should be uniform. Reading or storing a setting should use one typed-by-argument form for every value type, and clamped parsing of text fields should come from one shared place. Behaviour, defaults and ranges must stay exactly as they are.

Today this panel has two paths. When the user applies changes, it reads four float fields with FieldParser.readDouble, each giving a default, a lower bound and an upper bound. The bounds chain, so min is bounded below by 0.0, before by min, after by before, and max by after. It stores them with Settings3.setDouble. The count field goes through FieldParser.readInt (default 21, range 11 to 121) and is stored with Settings3.setInt. When it builds the UI, and again when new data arrives, it reads the same five keys back with getInt and getDouble, using defaults 21, 5.0, 10.0, 35.0 and 45.0.

The trouble is not in this file alone. Across the project the same operation is spelled in different ways. Other panels call FieldParser.parseInt and parseDouble where this one calls readInt and readDouble, and some use Settings3.putInt and putBoolean where this one uses setInt and setDouble. The getters carry the type in their names too. I want a single overloaded Settings3.get(key, default) and put(key, value), with the overload picked by the type of the default or value. Field clamping should be unified under CursorUi.clampIntField and clampDoubleField. I am not keeping both FieldParser name sets as aliases, because that would carry the inconsistency forward.

Overloading has a catch. The literal type of the default now picks the overload. Here 21 is an int, so get(STRINGS[4],21) returns int, and 5.0 and the others are double literals, so the double overload comes back and the existing (float) casts still apply. On the write side, min, before, after and max are floats. put(key, float) has to store them as doubles the way setDouble did, through widening or a float overload that writes the same stored form. Otherwise the value written here will not read back through get(key, double). I still need to check that in Settings3. aCount is an int, so the int overload is chosen. The argument order and bounds for the clamp helpers stay as they are. I need to confirm that clampDoubleField and clampIntField really match readDouble and readInt: same default on a parse failure, and the same clamping to [lo, hi].

The same mechanical change has to happen in every caller. That includes SettingsPanel6, SettingsPanel3 and AlignedSpectrumPanel, and any other users of the old Settings3 and FieldParser methods, which I will locate by searching. The old methods go away, so any leftover call will fail to compile.

Tests should pin down the storage round trip for each overload: int, double, float stored then read as double, boolean and string. That includes defaults when a key is missing. For the clamp helpers, tests should check that non-numeric input gives the default, that out-of-range values are clamped to each bound, and that in-range values pass through unchanged.